The backend's common query endpoint runs whatever statement text a client posts to it. It should run only the statements the app itself sends and refuse everything else with a clear error that the app shows to the user. Near-copies of a real query, such as the video home tiles' query without its limit, must be refused too.

Today a request to appController.do?commonSql with usesql set probably has its sql text executed as-is, so any statement goes through. The video screens only ever send a fixed set of statements, so the backend can compare the posted text exactly against that set. I prefer exact matching over recognising patterns such as the table name or a leading "select". A pattern check would let through variants like the app_subject tiles query with its limit dropped, and that is the case the test uses. The catch is that the app's strings have odd spacing, including a leading blank. So the allowed set has to hold the exact strings the tasks send, and I have to check each caller's sql field rather than retype them.

Beyond the handler, I still need to check how a refusal travels back. It should reach BaseAsyncTask's error path so the app shows "不支持的查询" as a toast. In the video test I build an anonymous BaseAsyncTask that POSTs the tiles' query without its limit, with islist and usesql set, and wait for that toast. The normal flow around it must keep working, which shows that the genuine statements still pass.